When a seller saves the shop profile on the set-logo screen, the introduction reaches the server only as the profile field and not as the shop info field. The local user is changed in memory but never stored, so the edits vanish once the app restarts. The province/city/district picker is also wrong: districts can come from the wrong city, or the app can crash, and cities that already have district data show an empty district column. Saving should keep both fields consistent on the server and on the device, and the picker should list each city's own districts.

Right now the save request in SetLogoActivity puts companyintroduction under "shopProfile" only. On a "1" response it updates the in-memory user with setShopName, setShopProfile, address, province and city, and nothing else. The user object from getUser_2 is never written back through the application, so the saved state probably lives only until the process dies. I'll send the same introduction as "shopInfo" too, set it with setShopInfo on the user, and call shipmanageApplication.putUser with the updated user so it is stored locally. The meaning of the three empty-string arguments to putUser still needs a look, so they don't clobber stored credentials. SetLogoFragment has the same save path and needs the same treatment so both screens agree.

The picker bug is in how the county fallback is built. The countyID map is keyed by province name plus city name, but its value is the whole PickerCountyAddressBean province. The lookup then does getCityList().get(c), where c is the city's index in the other data set (jsonBean). Those two files need not list cities in the same order or count, so this can return another city's districts or throw an IndexOutOfBoundsException. Since the key already names the city, the map should hold the matching PickerCityAddressBean.CityBean, and the lookup should take its getArea() directly, with no index.

The second picker flaw is that the branch only runs when the primary city has no area data. When it does have areas, nothing is added to City_AreaList, so the third column for that city ends up empty. I'll add an else branch that adds the primary data's own areas. The existing empty-string fallback stays for cities found in neither source, which keeps the three option lists aligned. Switching the value type means the county entries must deserialize as CityBean; that probably holds already, since the current code calls getName() and getArea() on getCityList() elements.

A test should register a seller, save an introduction, and check that the server's shop record has both shopProfile and shopInfo set to it. It should also check that the stored user carries the new values. For the picker, it should assert that a city whose districts come from the county file gets exactly its own list, and that a city with primary area data has a non-empty district column.